Several event routes in the receiver adapter point at the wrong classes. The player's subtitle and audio language dialog is SubtitleSettingsFragment, and the sports game picker is SportsGameDialogFragment, but the adapter casts their receivers to other dialog types. It also reports those other types as the owner of each reference. For the web activity, the bridge's true/false flag should drive the enter and exit transition animation, but today it goes to a different call. Events from these screens should reach the right receiver and run the right action, and the reported owners should name the real classes.

The adapter dispatches on a kind number. In kind 1 and in the else branch of ownerOf, it treats the receiver as PlayerLanguageDialog. In kind 17 and its ownerOf entry, it uses OtherGameDialog. Kind 27 and the trailing else of the dispatch pass a Boolean to TvingWebActivity.setBackTransitionEnabled. The screens that register these receivers are probably SubtitleSettingsFragment, SportsGameDialogFragment and the web activity's animation bridge. When an event arrives, the casts would fail, or they would reach a method whose meaning (back-transition handling) is not what the bridge means (play the enter pair on true, the exit pair on false).

I am fixing the targets where they are named rather than adding wrappers or subclasses that keep the old types alive. The casts and the owner table must agree: the short constructor derives owner, name and signature from the kind, and the unknown-kind fallback in ownerOf reports the language dialog. So the else of ownerOf becomes SubtitleSettingsFragment, and the KDoc describing that default has to say the same.

The edge cases are the two else arms. The dispatch's else duplicates kind 27, so both must call startTransitionAnim; otherwise some transition kinds would animate and others would not. The ownerOf fallback also covers every kind without its own entry, so it changes along with kind 1. The debug log in kind 1 keeps its existing "PlayerLanguageDialog" tag, and I am leaving that text unchanged. nameOf and signatureOf for kinds 1, 17 and 27 still need a look, so they match the new owner classes and method names. The companion lambda class that casts to SportsGameDialogFragment and ScoreSceneDialog should line up with these types as well.

A test should build the short form for kind 1, kind 17 and an unlisted kind, and check that ownerOf yields SubtitleSettingsFragment, SportsGameDialogFragment and SubtitleSettingsFragment. It should invoke kind 17 with a SportsGameDialogFragment receiver and check that no cast error occurs and the bundle carries result_action_update_content_code with the game code. It should also invoke kind 27 and the else path with true and false on a TvingWebActivity, and check that startTransitionAnim receives each value.